The balance-payment path in PaymentActivity uses unclear local variable names. In the handler case for message 17664, the parsed response is held in `mapXML1` and `resultList1`, and the names do not say which payment flow they belong to. In `startPay`, the request parameter map is called `bd`, which says nothing about its purpose. I'd like these locals renamed so the balance-payment code reads clearly and matches the naming used elsewhere in the file. Behaviour must not change: same request, same endpoint, same toasts and success path.

When the handler receives 17664, the balance-payment response, it casts `msg.obj` to a nested map and pulls the "result" list through `Resolve.getInstance().getList`. It then checks whether the first entry's code is "200". If so, it shows "支付成功" and calls `paySucceed("余额支付")`. If not, it shows the server's "msg" when a result exists and "付款失败" when none does. The locals `mapXML1` and `resultList1` carry a "1" suffix that tells a reader nothing, and they could be mistaken for variables from a neighbouring case. I'll rename them `balanceXML` and `balanceResult` so it is obvious they hold the balance-pay response.

In `startPay`, when `payStyle == 2`, the code builds the token/odid parameters in a map named `bd` and posts them to "AMAPI/BalancePay.aspx". The reply comes back on 17664 and failures on 17665. I'll rename that map `map`. It is a plain, conventional name, and it probably matches how other request builders in this project name their parameter maps. I'm choosing not to extract helpers or restructure the switch, because the aim is readability with no risk.

These are purely local renames inside one case block and one method branch, so no other file or caller is affected. I need to catch every use of each old name, including the size checks, the `get(0)` lookups and the `PostDataRunnable` argument. Otherwise the code won't compile. Java scoping matters for the switch: all cases share one block, so the new names must not clash with locals declared in other cases of the same switch. I still need to check that before committing. A quick check should confirm three things: a balance payment still posts the same token and odid, a "200" response still triggers `paySucceed`, and a non-200 response still shows the server message.